When the HTTP network discovery scan fails, for example when JmDNS cannot start or returns no list, the screen waiting for the "discovery finished" message (10) never gets it and stays stuck. The finish message should always reach a handler that is still set, even when discovery fails.

Right now Discovery() calls mNetworkDiscovery.ListInfo(), which blocks for up to 4 s. It posts message 10 to mMainHandler only when two things are true: infosComplet is not null and the handler is still set. A null result, which is what a JmDNS failure leaves us with, therefore produces silence. The caller has no way to tell "still searching" from "gave up". The NetworkDiscovery reset after the scan already happens every time, so the multicast lock is not the issue. The missing signal is.

I want the message to depend only on the handler being non-null. The loop that copies entries into the services list should run only when infosComplet is non-null. I am not sending a separate failure code. Callers probably treat 10 as "done, go look at what was found", and an empty result fits that meaning. I will update the method comment to match. A test should stub ListInfo() to return null and check that message 10 still arrives. A second test should clear the handler and check that nothing is sent.